The channel paging mapper builds its paged, view-model-cached channel stream through opaque calls such as h1.a, h1.b, a1, b1 and p.n.a.g, plus unexplained trailing arguments. Nobody can tell what it configures without a comment. It should read plainly in terms of the paging and lifecycle APIs, with behaviour unchanged.

Today apply casts the value to a ChannelFilter and nests h1.b inside h1.a. It builds an a1 from a b1(10, 10, false, 0, 0, 0, 56), a null, a ChannelLoadLambda and a trailing 2, then scopes the result with p.n.a.g(outer.owner). The comment only says that page size and prefetch distance are 10 and that placeholders are off. The extra 0s, the 56 and the 2 look like default-argument plumbing, but what they mean is unclear. I'll write it as PagingLiveData.cachedIn over PagingLiveData.getLiveData over a Pager with PagingConfig(10, 10, false). The scope comes from ViewModelKt.getViewModelScope, which keeps the three explicit settings and lets the remaining fields take library defaults. I am assuming those defaults are what the odd arguments produced, and that still needs a check.

Sibling mappers and launch handlers are moving the same way, to the named paging APIs and to BuildersKt.launch with Dispatchers.getIO, so this file should match them. A test should confirm pages of 10 load for a given filter, placeholders stay off, and pages survive a configuration change.